When an ArtworkSize is built from serialized data and the required "u" (url) field is absent, the missing-field error goes through a project helper. It should fail the same way kotlinx.serialization's generated code does, so callers get the standard missing-field exception.

The synthetic constructor of ArtworkSize checks bit 0 (mask 1) of seenFields. If that bit is clear, the url element was never read, and the constructor calls AppUtils2.throwMissingFields with the seen mask, the required mask 1 and SizeDtoSerializer's descriptor, followed by a throw null. The surrounding serializer is being moved onto kotlinx-style types: Decoder and Encoder, IntSerializer, DescriptorBuilder, and a StringCodec that wraps String.serializer(). A local helper for missing fields no longer fits with that. I will call PluginExceptionsKt.throwMissingFieldException with the same three arguments and add its import. The throw null stays, because javac does not know the call never returns.

Whether AppUtils2.throwMissingFields is used anywhere else still needs a look before I decide to drop it. A test should deserialize input without "u" and assert the kotlinx missing-field exception is thrown. It should also check that input missing only "w" or "h", both of which are optional, still deserializes.